The Razorpay and PayU payment handlers each repeat the same code for starting a fee transaction on the school server: they read the user, build the order id and amount, call the server, show and hide the progress dialog, and show "Server Error" toasts on failure. Any fix to this flow has to be made twice and can easily drift between gateways. I want this start-up flow defined once, shared by every gateway. Each gateway should keep only its own checkout step, with no change in behaviour.

Today RazorPayPaymentHandler.makePayment does the whole start-up itself. It gets the user, creates an AppService, and turns the name into an order id by replacing spaces with underscores. It formats the amount, calls startFeeTransaction with "mobile", the token, GATEWAY and getFeeType(), and shows "initialising payment..". It then enqueues a CallbackHandlerImpl<JsonObject>. Both failure overloads show a "Server Error" toast and hide progress. Success hides progress and calls openCheckout with the returned JSON. PayuPaymentHandler does the same, apart from its success body. That duplication is the whole problem.

I'm moving this flow into PaymentHandler as a protected startFeeTransaction that takes the fee arguments plus a Consumer<JsonObject> for the gateway's checkout. I use a callback and not an abstract "onTransactionStarted" hook, because PayU's success step needs makePayment's own arguments. A lambda captures them directly. Razorpay's makePayment becomes a single call whose lambda passes getActivity() and the options to openCheckout. The now-unused imports go, but Toast, JsonObject, BaseActivity and Util stay because the rest of the class probably still uses them. PayU gets the same treatment. Its lambda recomputes the formatted amount and the user's name, because those locals now live inside the base method.

The base class cannot see each subclass's GATEWAY constant, so it passes getGatewayID(). I still need to check that each handler's getGatewayID() returns the same value as its GATEWAY, or Razorpay would start the transaction under a different gateway id. A test should pin down three things. The server call receives the same gateway id, amount string, order id and fee type as before. Failure still shows the toast and hides progress without opening checkout. Success hides progress before openCheckout runs.